A book or collection's text settings can hold only a text direction today. The XML can also give a font, text size, line height, keyboard, language, numeral system, verse number style and per-collection styles. None of these are kept. A collection that declares, say, the "Charis SIL" font cannot report it. Numbers always show in Western digits even when a numeral system is chosen. A scope holding only these settings also counts as empty, so the collection's settings would override it. The settings object should keep all of these values, expose the font family and a stylesheet, and render numbers in the chosen numeral system.

At present PropertyBag tracks locked, dirty and direction, and that is all. isEmpty returns true whenever direction is null. get(key) hands the key back untouched. So when the XML handler fills a scope from a book or collection element, it has nowhere to put font, size, line height, keyboard, language, numeral system or verse number style. The handler works with currentStyles as a PropertyBag and already imports VerseNumberStyle and NumeralSystem, so the bag needs setters for each of these. The new test expects getScope().getFontFamily() to return "Charis SIL". It also expects getScope().getStylesheet().findElement("ui.song.title") to find a line-height. That means a font getter and a stylesheet owned by the bag, which I make a final ElementRegistry, the same way TabSettings holds its style.

isEmpty is the subtle part. If it still looks only at direction, a book that sets just a font or numeral system is treated as empty, and the collection's settings would apply in its place. So every field has to count. For the strings and enums I test for null. The ints use zero as "unset", so I test for zero. The stylesheet counts through its own isEmpty, and I still need to confirm that ElementRegistry offers that. I treat zero as unset rather than boxing the ints. That keeps the setters simple, and zero is not a meaningful size or line height.

get(key) should convert through numeralSystem when one is set, and otherwise return the key unchanged, so the old behaviour holds when nothing is configured. I need to check that NumeralSystem has a convert(String). A test should pin down several things: the sample's font family comes through, and the stylesheet lookup works. isEmpty should turn false after only one non-direction setting. get should keep the key as is without a numeral system and convert it with one.